The service clients build exceptions from a BadReply error body in mixed ways: some call a standalone wrapper function, others bind a temporary and then call the extension. The aim is one consistent idiom across every service, so failure handling reads the same everywhere and is easier to maintain.

Right now each UserService endpoint, in its non-OK branch, decodes the body into a local badReply and then throws badReply.toServiceException(). AppService and PaymentService instead go through the top-level toServiceException(badReply) wrapper, which is annotated @JvmName("serviceExceptionOf") and only delegates to the extension. StatisticsService builds an HttpStatement by hand instead of using ktorClient.post. I want every call site to use the one form, throw call.body<BadReply>().toServiceException(), and then delete the wrapper. It probably only existed for Java-style callers, so I still need to check that nothing else in the project calls serviceExceptionOf or the plain function. serviceMessage stays.

Behaviour should not change. The status checks are the same, and the comment about a decoding failure replacing the service exception still holds, because body<BadReply>() is evaluated before the throw. A test should confirm that a non-OK status raises the exception built from BadReply, and that an undecodable error body surfaces the decoding exception.